The renderer always looks for its expansion file as "main.1.<package>.obb", so any build that ships a main OBB with a version other than 1 cannot find its data at startup. The path should follow the app's actual main expansion version. While touching this setup, the font creation and frame-wait calculation should be made easier to read without changing what they do.

In Init, the OBB path is built from external storage, EXP_PATH and the package name, but the version part of the file name is hard-coded as "1". Once the expansion file is published under a newer version, mainInit receives a path to a file that does not exist. I want to build the name from the class's mainVersion value instead of the literal. I still need to check that mainVersion is declared and set before Init runs. If it is never assigned it would probably default to 0, and the path would break in a new way. The debug log of the main path shows the result either way, so I keep it.

The other edits are tidy-ups that should not change behaviour. The local Context alias only forwards to mContext, so I drop it. Each font is assigned Typeface.DEFAULT and then overwritten by Typeface.create(font, 0), so I fold that into one call and use Typeface.NORMAL, which I believe equals 0. In onDrawFrame the explicit (float) cast on (nTime - Time) is redundant, because dividing by 1000.0f already promotes the long to float. nWait therefore computes the same value, and the nWait > 0 guard is untouched. A test should check that the path passed to mainInit contains the configured version, and that a normal frame still produces the same positive wait as before.